The VK Pay checkout sheet does not look like a bottom sheet. It shows as an ordinary dialog, with the frame's insets around it, so it does not span the full screen width. It should sit at the bottom of the screen and fill its whole width, as a payment sheet should.

VkPayCheckoutSheet is a plain DialogFragment. Its window probably keeps the platform dialog defaults: centred, with a width narrower than the screen and a background drawable that adds padding around the content. That is why the sheet looks boxed in and not anchored to the screen edge. Rather than switch to a different base class, which would mean reworking how the dialog is created, I can adjust the window in onStart, since the dialog's window exists by then. I set the layout to MATCH_PARENT by WRAP_CONTENT, set the gravity to BOTTOM, and replace the background with a transparent colour so the frame's insets go away.

A wider sheet also affects the PIN keyboard's row of keys. I'm clearing the padding on those keys so each sign shows whole. A test should assert that the root view's width equals the display's widthPixels.